The message-rendering code for the voice room chat uses local variable names that say nothing about what they hold. The "系统：" prefix string is called `blindPljl` in three separate builders. In the PK result messages, the winner's and loser's totals are called `getMoney` and `getMoney2`, even though one branch counts charm value and the other counts votes, not money. This makes the adapter hard to read and easy to misedit. I want these locals to have names that describe their content, and the rendered text and colouring must stay exactly as they are now.

The adapter builds chat lines as `SpannableStringBuilder`s. Every system-type message starts with a "系统：" prefix coloured `#FFD13D` through a `ForegroundColorSpan`. That prefix is held in a local called `blindPljl` in three places: the builder that handles PK and vote results, `buildSystemUserText`, and `buildSystemText`. It is unclear what `blindPljl` was meant to mean. It does not describe a system-message prefix, so someone reading any of these methods has to trace the literal to learn what the variable is.

The PK branches have the same problem. In the charm-value PK case, two strings are built from `item.beans.get(0).gifts` and `item.beans.get(1).gifts`, ending in "魅力值，" and "魅力值。", and they are called `getMoney` and `getMoney2`. The vote PK case builds the same pair from `.votes` with "票，" and "票。" under the same names. Neither holds money, and "get" reads like a method name. The trailing punctuation and the builder order show what the two strings really are. Index 0 follows the winner's span and "在PK中获胜。". Index 1 follows `failerStrSpan`. So they are the winner's total and the loser's total.

I'm renaming locally: `blindPljl` becomes `systemPrefix`, and `getMoney`/`getMoney2` become `winnerTotal`/`loserTotal` in both PK cases. I considered pulling the prefix out into a shared constant or helper, since the same four-line block appears three times. I'm not doing that here. The goal is readability with no change in behaviour, and a rename inside each method keeps the change obviously mechanical. A helper could come later as a separate step. I also considered names that are specific to each unit, such as a charm total or a vote total. But both cases share the same structure, and `winnerTotal`/`loserTotal` read correctly next to either unit suffix, so one pair of names keeps the two branches parallel.

Edge cases: none of the expressions change. The leading space inside the loser string stays. So does the `" " +` before the winner string, and the order in which the builder appends winner span, win text, player span, winner total, failer span and loser total. The span range is still `0` to the prefix's `length()` with `SPAN_COMPOSING`. The names I'm touching are method locals, so no other code can refer to them. I need to make sure every use is renamed in each scope: the `SpannableString` constructor and the `setSpan` length call after the prefix declaration, and both `builder.append` calls in each PK branch. Otherwise the code won't compile, or it would quietly keep a stale reference if a same-named variable existed in an outer scope. I'll check that nothing else in those methods is already called `systemPrefix`, `winnerTotal` or `loserTotal`.

Nothing else has to change. The other identifiers nearby, such as `PKWin`, `failerStr` and `giftPlayerSnapn`, are also awkward, but I'm leaving them alone to keep this change small.

A test should pin down the rendered output, not the names. For a charm-value PK message and a vote PK message with known beans, the resulting string should be byte-for-byte what it is today, including the spaces and the "，"/"。" punctuation. For a plain system message and a system-user message, the text should start with "系统：", and a `ForegroundColorSpan` of `#FFD13D` should cover exactly that prefix's range. Running this against both the old and new code would confirm the change is purely cosmetic.